When walkFreeJumps is off, the walker jumps across a planned gap too early, before reaching the edge of its take-off block. It can then fall short of wide gaps such as a four-block one and get hurt. A gap the walk has planned should be cleared with the same take-off timing whether or not walkFreeJumps is on, so turning that setting off does not make gaps dangerous.

Right now the gap clause in the jump condition checks `here` against a threshold that depends on `Settings.walkFreeJumps`. When it is on, the threshold is `leave`, which is `arc[gap - 1] + 0.8`, so the walker jumps on the last tick whose move began on the take-off block. When it is off, the threshold is `arc[gap - 1] - 0.05`, so it jumps as soon as it nears the node, close to 0.85 short of that edge. That lost run-up is probably why a four-block gap goes unlanded. The 60-degree yaw turn, used when the next move would leave the block by under 0.06 past `leave`, is also gated on walkFreeJumps. So with the setting off there is no guard against a take-off that is too short for the widest gap.

I'll take `walkFreeJumps` out of both conditions and use `leave`, together with the `here - lastMove < leave` check, in every case. I could tune the off branch to some other offset, but `leave` is already the point worked out to land the widest gap, so one rule is simpler and matches what works. `refused` and the `ground` requirement stay as they are. The comment should say it is a gap's jump, not a free jump. Other uses of `walkFreeJumps` elsewhere still need a look to confirm they don't rely on the early take-off. The test should run a four-block gap with walkLayer2 and walkFreeJumps both off, and assert that the walk arrives and the player is not hurt.